The no-emoji main screen no longer builds. The shared code it depends on has been reorganized: the request, download, app-state and apply-callback types live in different packages now, and several calls it relies on have new names. That covers the toast helper, the wallpaper controller's unlock and lifecycle methods, the request builder's send call, the download task's fields, the interstitial ad and the Glide circle-crop option. The screen should compile against the current API and behave exactly as before. Helper classes in the same package also need to reach a few of its methods.

Right now this activity imports ApplyCallback from com.bp.callback, RequestCall from com.bp.http.request.base, FileDownloader from com.bp.net and AppStateChecker from com.bp.system.wallpaper. The reorganized code puts these types elsewhere. The apply callback becomes SetCallback in com.bp.listener, the request handle becomes RequestTask in com.bp.net.http.task, the downloader moves to com.bp.download and AppStateChecker to com.bp.core.util. The sibling ActMainActivity is already moving to com.bp.net.http.task.RequestTask and the com.bp.net request classes, so I'm aligning this screen with the same layout rather than keeping aliases around. applyWallpaperFile is public and takes the callback type, so its parameter becomes SetCallback. The new helper in this package that applies a static wallpaper calls it with an anonymous SetCallback that implements onSuccess and onFailure.

Most of the rest is call-site renames with identical intent. AppInfoUtil.showHint becomes showToast in both success paths of the requestCode 10 result. The OPPO/vivo branch still checks isLiveWallpaperSet, and the other branch still checks RESULT_OK. On the controller, unlock(0) becomes startUnlock(0) for both the lock icon and the unlock button. release in onDestroy becomes destroy, setUnlockCallback becomes setUnlockListener, and prepare becomes loadAd. RequestBuilder.execute becomes request, both in fetchWallpapers, which now returns RequestTask, and in the recommend fetch. On the download task, dirPath becomes path and state becomes status.

Two spots used unclear single-letter methods. The interstitial's c() and e() are really the loaded check and show. I'm switching them to isLoaded() and show(), and leaving the gate around them alone: a non-null model, level 0, wallpaperType 1, and a non-null ad. For Glide, RequestOptions.I() becomes circleCropTransform(), which is what the round type icon needs.

The bigger structural need comes from the listeners and runnables that sit outside this class but in the same package. The wallpaper listener calls activity.setWallpaperList, and ReloadSceneRunnable plus the task listeners probably need startBackgroundTask and setSurfaceVisible. Those three are private today, so I'm making them package-private rather than public. That lets the same-package helpers call them without widening the activity's public surface. Other members the helpers touch, such as wallpaperRepository, loadingLayout, showToast and showRecommLauncher, still need a look to confirm their visibility matches.

A few edge cases deserve care. The currentPath format must stay path + separator + "lwp" + separator, with the trailing separator, because onReplaceEnd compares paths exactly. Both places that build it have to change field names together, or a selected live wallpaper will never count as replaced. The download enqueue condition keeps status != 2, so tasks that are already finished are not queued again. The wallpaper request still sends default_type_code and the package name, not the typeCode field. setWallpaperList still clears the list first, so an empty list still falls into the catch on get(currentIndex). I'm not changing that here.

For verification, the first bar is that the module compiles with none of the old package paths left. Beyond that, a test should check three things. An interstitial shows only for a level-0 live wallpaper whose ad is loaded; otherwise applyWallpaper runs directly. The request carries the "type" and "pkgName" params. The computed currentPath for a selected live wallpaper ends with the lwp directory and a trailing separator, so that onReplaceEnd accepts it.